Several editor screens each use their own near-identical collage canvas view: CanvasOverlayView, CanvasView, CanvasView2, CollageView3 and CollageCanvasView. Fixes and features have to be repeated in every copy, and the copies drift apart in field names. I want all editors to share one collage view, so canvas behaviour is consistent and maintained in one place.

Right now RemoveItemClickListener2 reads the CollageTextEditorActivity's collageView as a CanvasOverlayView. It removes the item from that view's items list, invalidates it, and also invalidates the activity's collageView. Since the activity's field is moving to the shared CollageView2, this listener has to move too: the import changes and the local variable becomes CollageView2. The remove-then-invalidate logic stays the same. This only works if CollageView2 exposes a public items list that removes by equality, the way the old view did. I should check that, rather than add a cast or keep the old class around as an adapter.

The sibling listeners need the same retyping. RemoveStickerClickListener2 also has to switch from stickers to items, and the stroke-width listener from paint to strokePaint. A test should pin down two things. Tapping remove in the confirm dialog takes the item off the shared view and redraws it. Removing an item that is not in the list still redraws without error.